Intrinsic measurements made through LookaheadDelegateWrapper come back for the wrong dimension. Asking for a max intrinsic height, max intrinsic width or min intrinsic height seems to forward the query to a different measurer call, so layouts that depend on intrinsics in lookahead get wrong sizes. Each intrinsic query should reach the matching IntrinsicMeasurer method so lookahead intrinsics agree with the query that was made.

Each intrinsic override in LookaheadDelegateWrapper follows the same steps. It fetches measurableAdapter, takes its LookaheadDelegate, checks both for null, and hands off to intrinsicMeasurer. Three of these hand-offs are crossed. The override near the top calls maxIntrinsicWidth, the next calls minIntrinsicHeight, and the last calls maxIntrinsicHeight. Given where they sit, these are probably the maxIntrinsicHeight, maxIntrinsicWidth and minIntrinsicHeight overrides, in that order. So each one answers a different question from the one asked, and the min/max and width/height mix-ups feed wrong sizes into lookahead layout.

The fix is to point each override at the measurer method of the same name. I keep the same arguments: this, the lookahead delegate, and the extent i. The adapter lookup and null checks stay as they are. I still need to confirm the method names in the enclosing signatures and check that minIntrinsicWidth already matches. Sibling wrappers or delegates that copy this forwarding pattern may have the same crossing and need the same look. A test should give a measurer distinct values for all four intrinsics and assert that each wrapper query returns its own value.